The multi-purpose callback class that backs several UI actions (sheet dismissal, theme and appearance updates, clipboard copy, recorder stop, audio mixing) is written against short, unclear type and method names instead of the Kotlin, coroutines and Compose APIs it actually uses. That makes every case hard to read, review or change safely, and it does not line up with neighbouring classes that are being moved to the same named APIs. The class should read in terms of the standard library and Compose types it relies on, with every case behaving exactly as it does today.

Today MultiTask implements an interface called fe.a_2 and exposes its body through a method b(). Each case picks its captured values out of the four Object slots, casts them to opaque types such as re.a0_2, h3_2, i3_2, r2.v0_2 and j2_2, and, except case 11, finishes by returning pd.y_2.a. Coroutines start through re.c0_2.y(scope, null, null, block, 3), and a completion handler is attached with .F(...). None of these names say what they are, so the comments end up doing the work the types should do. I read them as the zero-argument function type, the Unit singleton, CoroutineScope, Compose's SheetState and SheetValue, MutableState and State, and the launch builder with its completion hook.

I want the class to implement kotlin.jvm.functions.Function0 and override invoke(), with the captured values cast to the real types and every return except case 11's null being kotlin.Unit.INSTANCE. That matches the direction of the related classes, ReportComposable moving to Function2 and SwitchTask moving to Function0, so all of these callbacks share one vocabulary. Keeping the class as a plain Java Function0 rather than splitting it into separate lambdas keeps the kind switch and the slot layout intact, which matters because constructors elsewhere rely on which slot holds what.

The launch calls need care. The trailing 3 in the current calls is a defaults mask that leaves both the context and the start mode at their defaults. So the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and .F becomes invokeOnCompletion on the returned Job. In case 1 and in the else branch of case 10, the handler still attaches to what the launch returns. For the sheet, the field writes e, f and c in case 9 map to setShowMotionSpec$material3, setHideMotionSpec$material3 and setAnchoredDraggableMotionSpec$material3, in that order. In case 10 the reach through sheet3.d.g and d().a.containsKey(PartiallyExpanded) becomes getCurrentValue() compared with SheetValue.Expanded, plus getHasPartiallyExpandedState(). I need to confirm that the latter is exactly the anchor-key check and nothing broader.

The helpers follow the same pattern. qd.r_2.P becomes CollectionsKt.emptyList(), qd.n_2.Z becomes collectionSizeOrDefault, and ma.k0_2.t becomes RangesKt.coerceIn, which keeps the -1.0 to 1.0 clamp on mixed samples. In case 4 the s4.w_2 built from n4.e0_2.c(length, length) becomes a TextFieldValue made from the text and TextRange(length, length), so the caret still sits at the end. The mask 4 default that the current constructor call relies on needs to carry over into the helper I call. Case 4's third slot is held as State, but it is still filled from a MutableState cast. A few names I leave alone for now, such as d4.r1_2 in case 3 and va.o_2 in case 11. The case 11 comment changes only so that it names Unit.INSTANCE.

Anything that calls b() on a MultiTask, or passes one where an fe.a_2 is expected, has to switch to invoke() and Function0. I probably need to search the project for those call sites, because a missed one would fail to compile rather than misbehave. Constructors that fill the slots must still hand in objects that satisfy the new casts.

A test should pin down that every case except 11 returns Unit.INSTANCE and case 11 returns null. Case 2 should set mutableState4 to true and mutableState5 to false before launching. Case 10 should start both coroutines only when the sheet is Expanded and has a partially expanded anchor, and otherwise should run callback5 on completion. Case 4 should leave a selection of (n, n) for an n-character text. The mixing loop should still clamp sums such as 1.5 down to 1.0 when more than one recorder is present.